The image picker has two robustness gaps. When the gallery folder is queried, the media cursor is left open if anything fails while its rows are being read. Separately, tapping the cancel control on a selected image can crash the app if the tap arrives while that item is no longer bound to a valid adapter position, for example just after another item was removed. Both should be handled cleanly.

In the folder-loading method I query MediaStore for "_id" in the given bucket, walk the cursor, build a content URI for each row, and post an ImagePickerLoadRunnable to the UI thread. The close call sits after the loop, so if getColumnIndexOrThrow throws, or getActivity() returns null mid-loop because the fragment has detached, the cursor never closes. Wrapping the loop in try/finally and closing there covers every exit path, and it works on any API level. Try-with-resources would need Cursor to be AutoCloseable, which I'd rather not depend on given the unknown minSdk. The null check on the cursor stays outside the try.

In the adapter, the cancel listener calls imageArrayList.remove(holder.getAdapterPosition()) directly. During a pending layout, or after the holder is unbound, that returns RecyclerView.NO_POSITION, which is -1, and remove(-1) throws IndexOutOfBoundsException. I'll read the position once, return early on NO_POSITION, and only then remove and call notifyDataSetChanged. A test should check that a click with NO_POSITION leaves the list unchanged and doesn't throw, and that a cursor which throws during iteration still gets closed.